Proto message classes across the codebase build their converter/verifier instances from several differently named classes in different packages. Each instance is just an index-selected implementation, so the code is confusing to follow. Every message should use one shared converter class, so the call sites are consistent and easier to maintain.

Right now AdWrapper builds its SCHEMA from IndexedConverter(6). Sibling messages do the same job with other class names: EnumListConverter, SelectingEnumVerifier, ListConverter. These come from several packages under notifications.platform.internal. Every one of them is built with a small integer and then stored as a cb. So the real behaviour probably comes from a single dispatch on that index, and the different class names only hide that.

I am pointing AdWrapper and every sibling at one class, a_2, and keeping each integer argument as it is: 6 here, 7 through 17 elsewhere. The name a_2 is unclear, but it is the type all the other messages are moving to. The field type stays cb, so nothing that reads SCHEMA needs to change. Before this is done, I still need to check two things. First, that a_2 accepts every index in use and handles 6 the same way IndexedConverter did. Second, that no references to the old classes remain anywhere. A test should build each message's converter and check that it gives the same results as before for index 6 and the other indices.